Every wallpaper button tells the user "Wallpaper Set!" even when setting the wallpaper fails. The failure is only logged, so the user is told it worked when it did not. A failed attempt should show no toast at all, and the clip should stay silent as it does now. Separately, the activity's media player is never freed when the screen goes away, so it holds onto resources after the activity is destroyed. The player should be released when the activity is destroyed. Tests should cover both the failure path and teardown.

Each button listener in Main has the same shape. A try block asks the wallpaper manager to set a resource and then calls mp.start(). The catch for IOException only prints the stack trace. After the try/catch comes a Toast reading "Wallpaper Set!". Because the toast sits outside the try, it runs whether or not setResource threw. The existing comment in the first listener says as much, and the current test aFailedWallpaperStillSaysSoButPlaysNoClip pins that behaviour down. The clip already stays silent on failure, because mp.start() comes after setResource inside the try and an exception skips it. Only the toast is wrong.

The simplest fix that keeps every listener readable is to return from the listener inside the catch, right after logging. The toast then only runs when the try completed. The code suggests another way: move the toast into the try after mp.start(). That works too, but it reshapes every block. An early return is a one-line addition per listener and keeps the success path where it is. I also considered folding all the near-identical listeners into one helper that takes a resource. That would be cleaner, but it is a larger restructuring than this bug needs, so I leave it for later. The catch in every listener needs the same return, not just the one the test clicks. The first listener's comments need rewording so they describe the new flow: the failure is logged and the listener returns before the toast, and the toast is reached only when setResource succeeded.

The second problem is lifetime. mp is probably created once in onCreate and reused by every listener, and nothing ever releases it. I add an onDestroy override that releases mp if it is non-null and then calls super.onDestroy(). The null check covers a destroy that happens before onCreate finished assigning the player. I release before calling super so the player is gone while the activity is still in a sane state. I put this in onDestroy rather than onPause or onStop because the player is built once in onCreate. Releasing it earlier would leave the buttons with a dead player when the user comes back.

One edge case is an exception other than IOException from setResource or mp.start(). This change does not touch that path, and such an exception still escapes the listener. Another is a click arriving after destroy. That should not happen once the activity is gone, so there is no need to null out mp after release, though it would be worth a look if the player is ever touched from elsewhere.

The tests need to change with the code. The failure test should be renamed to say the listener neither reports success nor plays the clip. It should keep the FailingWallpaperManager shadow, click Button05, and assert both that the player is not playing and that no toast was shown at all, using a count of zero. Checking the latest toast's text is no longer enough.

The happy-path test already clicks each button and counts toasts one by one. I will keep the ActivityController from buildActivity(...).setup() instead of only its activity, so that afterwards it can drive pause, stop and destroy. Then, through shadowOf on the player, it asserts that the ShadowMediaPlayer state is END, which is what a released player reports. That pins down both that onDestroy runs the release and that the same player the buttons used is the one freed.